When a preferred prosthesis option fails to load while a Blueman procedure is being selected, the retry pass leaves behind the prostheses that loaded successfully in the earlier pass. The procedure then ends up holding duplicate prostheses. After any number of retries, the procedure should contain only the prostheses from the final, successful pass. Separately, disposing the selector panel should detach its procedure-selection listener using the property name it was registered under, so that the listener is actually removed.

The preferred-prosthesis loading loop runs while preferedFound is false. Each pass assumes success, walks the ProsthesisOption entries, loads each preferred item with pi.loadProsthesis(), and calls procedureData.addProsthesis for it. If a TemplateLoadingException is thrown, the failing item is dropped and the whole pass repeats. Nothing undoes the additions from the failed pass, though. Every prosthesis that loaded before the failure is added again on the next pass, so procedureData accumulates duplicates.

My fix is to record, in a local ProsthesisList, each prosthesis added during the current pass. At the start of each pass I iterate that list, call procedureData.removeProsthesis on each entry, and then reset the list. I prefer this to clearing every prosthesis from procedureData, because procedureData may hold prostheses that were not added by this loop, and those must survive. On the first pass the list is empty, so removing nothing is harmless. The one detail to get right is that removal must come before preferedFound is set to true. Whether removeProsthesis matches by identity or by equality still needs a look. Since the exact instances that were added are the ones removed, identity should be enough.

In dispose, removePropertyChangeListener is currently called without a property name. If the listener was registered for "bluemanprocedureselect", that call probably removes nothing, so I pass the name. A test should force one option to throw TemplateLoadingException on the first pass and then assert that procedureData holds each remaining prosthesis exactly once.